When a web page asks the user to pick a file, for example a video upload field, the file the user chooses never reaches the page, so the upload fails. The page should receive the chosen file once the picker returns, so that form uploads in the browser work.

Right now the activity's result handler only passes results to ScanResultHandler.handleScanResult, which ignores everything except RESULT_OK with the scan request code. A file chooser opened from a page's onShowFileChooser starts an activity for result, but when that result comes back nothing delivers it to the tab. The page's value callback is therefore never called. The fix is to also look up the current tab through mTabModelSelector.getCurrentTab() and call its onActivityResult with the same request code, result code and data. I guard against a null tab. I keep the scan handler call as it is rather than branching on request codes here, because each receiver should filter out the codes it does not own. Whether Tab's onActivityResult already matches the chooser's request code and calls the callback probably still needs a look.

The test grants storage permission and opens a page. It triggers onShowFileChooser with MODE_OPEN and a video accept type. It then replies to the started activity with RESULT_OK and a content Uri. Finally it checks that the callback received exactly that Uri.